In the agenda screen, the field holding the alpha for the selected menu item is called Alpha0 even though its value is 1.0, while its sibling Alpha05 correctly reads as 0.5. Anyone reading the menu handlers, the refresh logic or the pagination check can easily take "Alpha0" to mean a fully transparent item and misread which list is active. I want the name to reflect the value it holds, consistently in the field, its Javadoc and every use, with no change in behaviour.

The activity keeps two float fields for the top menu: one set to 1.0f for the selected item and Alpha05 set to 0.5f for the others. The one holding 1.0f is named Alpha0. It is assigned in the click handlers for tvTout, tvCetteSemaine, txCalendrier (after a day is confirmed in the dialog) and txCategorie (once a category is chosen). It is also read back. The refresh branch compares tvTout, tvCetteSemaine and txCalendrier against it to decide which loader to call, and the scroll listener only pages forward when tvTout carries it.

The name contradicts the value. Next to Alpha05, which encodes 0.5, a reader naturally parses Alpha0 as alpha zero, meaning invisible. That makes conditions such as tvTout.getAlpha() == Alpha0 read as "if Tout is hidden", the opposite of what they test. The field comment already says the selected item gets 1.0, but that only helps someone who goes and looks.

I am renaming it to Alpha1, which follows the pattern Alpha05 sets: the digits are the value. I considered a semantic name such as "selected" and "unselected" alphas. That is arguably clearer, but it would mean renaming Alpha05 too and breaking the existing pairing, and the doc comments already explain the convention. The smaller rename fixes the misleading reading without touching the other constant. I am also leaving the values, the float comparisons and the mode-detection scheme alone. Reading state back from view alpha is fragile, but redesigning it is out of scope for a naming fix.

Every reference has to move together, or the file won't compile. That covers the field declaration and the Javadoc block that lists the parameters, where the @param entry for Alpha0 becomes Alpha1. It also covers the field's own comment describing the menu convention, the comment above the refresh comparisons that says the selected item carries exactly Alpha0, the four setAlpha calls in the handlers, the three comparisons in the refresh branch and the one in the pagination condition. The field is package-private, so code elsewhere in the same package could refer to it. That probably isn't the case, but a search for Alpha0 across the project still needs doing before I call it complete. Layout XML wouldn't reference a Java field, so resources shouldn't matter.

The exact float comparisons stay valid for the same reason the comment gives: only the two constants are ever assigned to these views, and a rename changes no value. If the project's views have any other initial alpha set in layout, that was already true before and is unaffected.

A test should pin down behaviour that must not move. After tapping tvTout, its alpha should be 1.0 and the other three 0.5, and the same pattern should hold for tvCetteSemaine. After confirming a date in the calendar dialog, txCalendrier should be the selected one. Refresh with Tout selected should call the all-events loader, and refresh with Cette semaine selected should call the seven-day loader. Pagination should only advance nbdeb by 10 when Tout is selected and the list count equals nbdeb plus nbAffiche. Since this is a pure rename, a clean build plus those checks showing identical results is the real evidence.